The camera capture paths in several activities check the Android version against a bare number, 24, before choosing between a FileProvider content URI and a plain file URI. The intent is hard to read. The check should name the Nougat release it means so the reason for the split is obvious, with no change in behaviour.

In PigTradePublishActivity's permission callback, the code builds a timestamped cameraPhotoPath. When Build.VERSION.SDK_INT is at least 24, it wraps the file in a FileProvider URI under "com.pelvalio.classified.fileProvider" for MediaStore.ACTION_IMAGE_CAPTURE. The 24 is a magic number, and the reason behind it (Nougat stopped allowing file URIs to be passed to other apps) can only be recovered by memory. Build.VERSION_CODES.N has the value 24. Swapping it in keeps the comparison and both branches exactly as they are and makes the intent clear. I prefer that to a project-level helper or constant because the SDK already provides the named value.

The same literal appears in PersonalAuthActivity, UploadCredentialsActivity, ErrorCorrectionActivity and ComAuthActivity, so I am changing them all together. While I'm there I'm also replacing the raw "android.media.action.IMAGE_CAPTURE" string with MediaStore.ACTION_IMAGE_CAPTURE and the -1 result check with RESULT_OK. Nothing new needs a test. Existing camera flows should still pick the FileProvider branch at API 24 and above and the file URI branch below it.